When the audio chunk table fills up, the leftover input after the chunk loop is copied into the fixed 3000-byte buffer without checking how much space remains. Long recordings can then overflow the buffer and crash. The tail copy should keep only what fits in the buffer. Also, `engine` should already be set by the time the workers are initialised, since they may need it.

When `chunkIndex` goes past `CustomizeSetting.getMaxAudioTime() - 1`, the loop steps `chunkIndex` back and breaks early. That leaves `offsetInAudioBuf` wherever it stopped, possibly with a lot of audio still unread. The "存储缓冲" step then copies `audioBuf.length - offsetInAudioBuf` bytes into `buffer` at `bufferedBytes` and never checks that against 3000. The old comment says it outright: the copy may push past the 3000-byte buffer. I will clamp the copy length to the smaller of the remaining input and `3000 - bufferedBytes`, and add only that amount to `bufferedBytes`. Anything past the limit is dropped. That fits what happens when the chunk table is full, since no more chunks can be stored anyway. Growing the buffer would not help, because the input has no fixed bound. A test should feed more audio than the chunk table holds and check that no out-of-bounds exception is thrown and that `bufferedBytes` never goes over 3000. A second test should check that input which fits is still copied in full.

Separately, the constructor assigns `this.engine` only after `initWorkers()` runs. If any worker reads `engine` while it is being set up, it sees null. I will move the assignment to just before `initWorkers()`. Which workers actually use `engine` still needs checking.